In the bank card list, debit cards sometimes show the credit card background after scrolling. The list recycles rows, and once a row has displayed a credit card, its background is never reset. Each row should always show the background that matches its own card type.

Right now `convert` in BankCardAdapter sets `R.mipmap.credit_card` as the background of the `content` RelativeLayout when `getCardType()==2`. There is no branch that undoes this. BaseQuickAdapter reuses view holders, so when a row that once bound a credit card is later bound to a debit card (type 1), it keeps the credit image. The same stale-state problem probably doesn't affect the text, because `card_type` is set on every bind.

I can't hardcode the default background, because it comes from the item layout and I'd rather not duplicate it. Instead, the first time a view is switched to the credit card image, I store its original Drawable in a tag keyed by `R.id.content`. I wrap it in an array so that a null original background still marks the tag as saved. For non-credit cards, if a saved drawable exists, I restore it. Views that have never shown a credit card are left untouched. A test should bind a credit card and then a debit card to the same holder, and check that the original background comes back.